Switching between the bottom navigation pages and coming back to Home can break the home screen. The Home fragment is shown again as the same instance, and its room tabs can come back wrong or stale. Home should rebuild its room pages cleanly every time it is shown.

ViewPagerAdapter extends FragmentStatePagerAdapter, so it inherits saveState and writes out the page fragments' states and references. The host HomeFragment, though, is added again as the same instance when the user goes back to Home, and it gets a new child FragmentManager. The pager then restores that saved state against the new manager. That state names page fragments that no longer exist, while the host already rebuilds its pages from the data each time. The fix is to override saveState and return null, so the adapter keeps no page state and the pages come only from mTitles and the fragment list. I prefer this over reworking how the main screen swaps fragments, which reaches much wider. Losing per-page scroll state is the accepted cost.

The test should add a room such as "Hall" so Home has at least one tab. It should then visit each bottom navigation page twice in a mixed order and check each time that the right fragment shows, and that Home's tabs come back intact.